In GwtIdentificationCodeShortformResult, the null checks before preparing the nested identification code shortform for AutoBean encoding cast the value to GwtIdentificationCodeShortform before comparing it with null. The cast is redundant and confusing there. These checks should be plain null tests, with the encoding behaviour unchanged.

Two places do the same thing: the encode path and the auto-bean creation method that calls beanFactory.create for IGwtIdentificationCodeShortformResult. Each checks whether getIdentificationCodeShortform() is non-null and, if so, casts it to GwtIdentificationCodeShortform and calls createAutoBean(beanFactory). The condition itself also casts before comparing with null. Casting null never fails, and a non-null value of another type fails on the cast in the next line anyway. So the cast in the condition does nothing except add noise and suggest the check depends on the type.

I drop the cast from both conditions and keep the cast on the call. That call is where the comment says a ClassCastException comes from for other IGwtIdentificationCodeShortform implementations, so that documented behaviour stays the same. I am not switching to an instanceof test. It would quietly skip foreign implementations instead of failing, and that changes behaviour. A test should check two things: encoding with a null shortform still produces JSON without error, and a non-null GwtIdentificationCodeShortform is still prepared through createAutoBean before encoding.